The view-binding classes for the cleaning screens (music, video, install packages, software management, and others) look up and cast their views through a helper in the app's click package. They should use the same binding utilities as the rest of the binder library they implement Unbinder from. Today the lookups go through a separate helper, and some files call a different cast method name than others. That makes these bindings inconsistent and harder to maintain. The aim is that every binding class resolves required views and casts them the same way, with no change to which views are bound or how clicks behave.

In the music management binding, the constructor resolves each field with ViewFinder.findRequiredView and then ViewFinder.castView. It passes the source view, an R.id, a description from StringDecoder.decode, and the expected class: RecyclerView, Button, ImageButton and LinearLayout. The btn_del and img_back views are stored in fields and get a DebouncedClickListener that forwards to the target. The other binding classes follow the same pattern. The video one is different because it calls ViewFinder.castRequiredView instead of castView. So the helper is used under two method names across files.

These classes implement Unbinder, so the natural home for lookup and casting is the binder library's own butterknife.internal.Utils. It has findRequiredView and castView with the same argument shape: source or view, id, description, class. I'd rather switch to it than keep a parallel helper in app.ui.click, or add a castRequiredView alias to settle the naming split. Moving everything to Utils removes the split, since every call becomes Utils.findRequiredView or Utils.castView.

In this file the work is swapping the import and replacing each ViewFinder call with the matching Utils call. The ids, descriptions, target classes and field assignments stay as they are. The click wiring through DebouncedClickListener is untouched and still comes from app.ui.click. Some calls nest the find inside the cast and others assign to `view` first. Both forms stay, because only the receiver class changes. The same edit is needed in the video, install package and software management bindings, and probably in more binding classes. After that I should check whether ViewFinder still has any callers before deciding what to do with it. That is a separate question.

The risk is a signature mismatch between Utils and ViewFinder, so the build is the first check. A useful test inflates each activity and confirms every bound field is non-null and of the declared type. A missing or wrong-typed id should still make the binding fail instead of leaving a null field. Clicking btn_del and img_back should still reach onViewClick through the debounced listener.